The playlist manager service mishandles several end states. A load that fails without an exception leaves the status at LOADING, so listeners get a "not loaded" result with no real reason. A cancelled expansion keeps running after reporting cancellation. AudioService is handed the playlist from before expansion. A cancel that arrives during a save marks the loader as cancelled. Each of these should report and behave correctly.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. The code after that branch probably still runs, so a cancelled job can go on to report more results. Returning right after the error broadcast fixes this. Once expansion succeeds, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, the unexpanded input. The service needs `expandedPlaylist`, which is also the playlist that gets broadcast. In the cancel handler I set `playlistStore.state` to CANCELLED whenever the store exists, including while the status is SAVING. A cancel should not reach into a save in progress, so I skip that assignment when the status is SAVING. The `cancelled` flag is still set.

During loading, the branch where the load does not go through has no else path, so the status stays LOADING. I add an else that sets ERROR_LOADING, so that case is reported as a load error. The related comments describing LOADING as a possible outcome need updating to match. Tests should cover four things: a failed load reports ERROR_LOADING, a cancelled expansion sends only the error broadcast, AudioService receives the expanded playlist, and a cancel during SAVING leaves the loader's state unchanged.